The main screen no longer builds. The bottom-navigation tab types are now plain Kotlin singletons, so references to their `instance` field fail. The content-padding contract exposes padding as a read-only property rather than a getter method. The updated activity base class also declares `onNewIntent` with a non-null intent.

The main activity needs to match these APIs again. Tab switching, deep-link routing and the content-padding values must behave exactly as before. It matters because nothing in the app can ship until this screen compiles.

Right now the activity keeps the selected tab in `selectedNavigationItem`, a mutable Compose state that starts on the map tab. `handleNavigation` stores the chosen `IconTitle` there. It then branches with `when` on `IconTitle.First.instance`, `Second.instance` and `Third.instance` to toggle `keepScreenOn`, set `isOnMapFragment` and show the matching fragment. The same `.instance` references appear in several other places: `onCreate`, the `NavigationStarted` and `NavigationStopped` event subscriptions, the deep-link `when` on the intent data string, `openGlobalSettings` and `goToUserSettings`.

The compile errors come from three shifts in the APIs this activity depends on. First, `First`, `Second` and `Third` now appear to be Kotlin `object`s, probably inside a sealed `IconTitle`, so there is no `instance` field left and the object name is itself the value. Second, the contract behind `getContentPadding()` probably now declares a `val contentPadding: Rect`, so overriding it as a function no longer matches. Third, `onNewIntent` is now declared with a non-null `Intent`, so an override taking `Intent?` no longer overrides anything.

For the tabs, I swap every `IconTitle.X.instance` for `IconTitle.X`. Because these are singletons, the `when` branches compare against the same object that used to sit behind `instance`, so matching behaves as before. The `when` in `handleNavigation` is a statement, not an expression, so I don't need an `else` branch. If `IconTitle` is sealed, the compiler can check exhaustiveness later if this ever becomes an expression. The state's initial value becomes `mutableStateOf(IconTitle.Second)`, still the map tab, and the state keeps its `IconTitle` type.

For padding, I could turn the value into a stored property initialised once. The doc comment, though, says a new `Rect` comes back on each call, and the padding of `binding.contentContainer` can change after layout. A stored value would also touch `binding` before it exists. So I use `override val contentPadding: Rect get() { ... }` with the same body. That builds a fresh `Rect` from the current paddingLeft, paddingTop, paddingRight and paddingBottom on every read, and callers that mutate the result still don't affect each other.

For `onNewIntent`, I change the parameter to non-null and keep `super.onNewIntent(intent)` and the rest of the body. Any safe calls on `intent` inside that method become redundant but still compile, so I can leave them. The `intent?.data` used in the deep-link handling probably refers to the activity's own intent property rather than this parameter, so I'm not touching it. The comment in `goToUserSettings` about a null data turning into the action string "null" should still hold, since that code is unchanged. Callers that read `contentPadding` from Kotlin already use property syntax. Any Java callers still see a `getContentPadding()` getter, though that needs a quick look.

A test should pin down that each deep-link string still lands on the right tab. "maps_screen" goes to Second. "firmware_update" and "my_devices_screen" go to First. "more_screen", "user_settings_screen" and the settings path go to Third. It should also check that each tab sets `keepScreenOn` and `isOnMapFragment` as before and shows the expected fragment tag. The activity should still open on the map tab. `contentPadding` should return values equal to the container's current padding and a distinct instance on each read. The navigation started and stopped events should still switch to Third and First.